SchedulerDispatcher's dispatch and dispatchYield reach the scheduler through a default-argument helper that takes a null task context and a bit mask. That hides which task context is used and whether the passed flag counts. Both methods should say so directly, with unchanged behaviour.

Both methods now call CoroutineScheduler.dispatch$default with a null TaskContext and a mask. In dispatch the mask is 6, which I read as both taskContext and tailDispatch falling back to their defaults, so the literal false is probably ignored. In dispatchYield the mask is 2, so only taskContext defaults and true is honoured. To anyone reading, the null looks like a real argument and the mask decides what happens, which is fragile. I will call scheduler.dispatch directly with TasksKt.NonBlockingContext, which I take to be the default it falls back to now. I will pass false for dispatch and true for dispatchYield. I will not pass null directly, because without the helper it would probably reach the scheduler as a real null context.

The nearby comment still says no task context is passed, and it needs rewording. The IO dispatcher's systemProp call has the same pattern and gets its bounds, 1 and Integer.MAX_VALUE, spelled out. A test should pin down that dispatch runs the task as non-blocking and not as a tail dispatch, and that dispatchYield still tail-dispatches.